Some Robolectric tests for the Write123 game are timing-dependent and can fail intermittently. After the skip button is pressed, and again after a tracing step, the game starts timer threads. The tests go on to pause, click, or check state before those threads have entered their loops, which a real child could never do that quickly. Pausing too early in particular produces different behaviour than the test expects. The tests should wait until the relevant timer thread is running before they act, so results are deterministic. The colour-button test should also be easier to read and extend.

Right now `startAndSkip()` calls `start()`, clicks `game.skip`, and returns immediately. The test then starts checking or driving the game while the `progressThreadHelp2` timer thread may still be starting. In `pauseStopsEverythingAndResumeFinishesTheCutAdvance` the same race happens after `tracePart()`. `controller.pause()` can arrive before `progressThreadIntro1_5` has begun its loop, so whether pausing and resuming finishes the cut advance depends on scheduling. A real user always acts long after these threads are running, so the tests should copy that ordering.

I'll add an `awaitRunning(String thread)` helper to the driver. It uses the existing `field` reflection helper to read the named thread field off `game`, then reads that object's `mState` field, and polls until the value equals 1. The reason for reading `mState` is that, as I understand it, 1 is the state in which the thread has entered its loop. Each poll sleeps 5 ms, up to 200 times. The helper simply stops waiting at that limit rather than failing, so a stuck thread shows up in the test's own assertions instead of hanging the run. Checking `Thread.isAlive()` would not be enough, because it says nothing about whether the loop has started. Adding an arbitrary sleep would be slower and still racy.

`startAndSkip()` will wait on `progressThreadHelp2`, and the pause test will also wait on `progressThreadIntro1_5` after tracing. Since `field` is reflective, both helpers now declare `throws Exception`. That means every caller without the clause must add it, including `privacyPolicyMenuLoadsThePolicyPage`, `adsLoadOnceAndTheBannerMakesWayForTheMenu`, and `colourButtonsStayHiddenOnAShortSideOf320` in `TracingRulesTest`. Other callers elsewhere probably need it too and still need checking. While in the colour test, I'll replace the repeated click-and-assert lines with parallel arrays of buttons and expected colours. The click order stays the same, ending on `c1`, so the following `isSelected` assertion still holds.